When a database home sits under a CRS home, deconfiguration always gathers every cluster node and cleans them all, even when the user asks for a local-only deconfiguration. On a multi-node cluster this reaches nodes the user did not mean to touch. A local request should clean only the node it runs on, whether or not a CRS home is present.

Right now, in DBDeconfig, after m_localNodeName is set, a non-null m_crsHome is enough to build a ClusterInfo and collect the cluster node names. The only way to get the local-node-only path is to have no CRS home at all. The local request is already parsed into m_localDC, but this branch never checks it, so "local" is ignored once ORA_CRS_HOME is set. The fix is to gate the cluster lookup on m_crsHome being non-null and m_localDC being false, and to update the comment. I'd rather not add a separate local path or filter the node list after ClusterInfo returns it. The existing fall-through already handles the no-CRS case, and that is exactly what a local request needs.

In DBDeconfigTest, I'll point rhp.crs.dir at a temp crs directory and register a second node, node2, through ServerFactoryImpl. Then I'll set ORA_CRS_HOME and local=true, call cleanConfig, and assert the local config directory is gone. The test must restore the saved rhp.crs.dir property in a finally block so other tests are not affected.